Screen dimensions are read through inconsistent names across the codebase. Some code uses screenWidth/screenHeight on Screen, other code uses MainCanvas's fields, and helpers are scattered between Screen, Fonts and SpriteLayer. The scrolling-text box should read the screen size from the same consolidated Screen fields as everything else. That way the project builds against a single naming scheme and the clipping and layout behave as before.

Right now ScrollText reads Screen.screenWidth and Screen.screenHeight in two kinds of places. One is the layout case that places textX a third of the screen width in from w. The other is every g.setClip call that resets the clip to the full screen, both inside the per-line loops of cases 9 and 7 and once at the end of the paint method. Across the project the screen-size fields are being consolidated under shorter names on Screen, so that Screen.width and Screen.height replace both Screen.screenWidth/screenHeight and MainCanvas.screenWidth/screenHeight. Other classes are moving the same way, for example ItemDropManager switches to Screen.width / 2. Screen.lineHeight is already used here for offsetY and line spacing and stays as it is. If I leave these references alone, ScrollText probably won't compile once the old names are gone.

This is a pure rename and there is no behaviour change. The clip rectangle should still cover the full screen, and textX should still come out as w minus a third of the width. I won't add accessor methods or cache the values locally, because the rest of the code reads static fields directly and that style should stay. After the switch I still need to check that Screen actually declares width and height with the same values the old fields held, and that no other class still uses the old names. A test worth having would render a ScrollText in modes 7 and 9 and check that the final clip equals the full screen bounds.